The visibility helpers in ViewUtils carry one-letter names (h, d, b, e, f). Call sites such as the chat dialog's keyboard and link-animation handling are hard to read without checking what each letter does. Two of them, d and b, do the same thing. Callers should read plainly as show, hide-as-gone or make-invisible, with a single way to hide.

In MessageChatDialogFragment, the soft-keyboard path shows eventView with ViewUtils.h. showIsOnLink shows linkAnimationView with h when the user is on link and hides it with d otherwise. In ViewUtils, h sets VISIBLE and both d and b set GONE. e sets INVISIBLE, and f checks whether a MotionEvent's raw position falls inside the view's global visible rect. Nothing in the names tells a reader this, and having both d and b for the same GONE call invites confusion. I am renaming them to makeVisible, makeGone, makeInvisible and isEventOnView, and folding b into makeGone, rather than adding aliases that keep the letters alive.

Behaviour must stay the same. These helpers still do no null check, unlike the named show and hide helpers, so the fragment's calls still rely on the views being bound. Every caller has to move over, including LiveBgHolder, FootLoadingLayout, LinkHolderViewManager, LiveMainFragment and PartyMainFragment, plus any others still to be checked. Nothing keeps the old names, so a successful build confirms none were missed. A test should pin each new helper to the visibility constant its old counterpart set.